The sectioned list adapters (the main server contact list, forward session list, roster selection, cloud files, sub-server list and others) extend the pinned-header list's SectionedAdapter. Some reference it by short import and some by full name, and SubServerAdapter uses a different base class, SectionedBaseAdapter. The list component's adapter contract has been renamed, so these adapters no longer line up with it. They should build against the current pinned-header adapter, and contact lists, forwarding and file lists should keep showing, counting and enabling rows exactly as before.

MainServerAdapter extends SectionedAdapter. It overrides getCountForSection, getItem(section, child), getItemId(section, child), getItemView and getSectionCount. isEnabled asks getPositionInSectionForPosition and disables any row that maps to -1. The pinned-header list now exposes PinnedHeaderAdapter. There the same hooks are named getSectionSize, getChildItem, getChildItemId, getChildView and computeSectionCount, and the position helper is getPositionInSection. The old names no longer compile as overrides. I can't keep both sets of names. The section-aware getItem(int, int) sits next to the list's own positional getItem(int), and that overlap is probably part of why the contract was renamed.

So I'll change the superclass and rename each override and the helper call, leaving every body as it is. Section size still comes from the single entry of each map via iterator().next(). computeSectionCount still returns 0 while sections is null. The child id is still 0, and isEnabled keeps the -1 rule. This has to happen in the same change as the other adapters that share the base: ForwardSessionAdapter, RosterSelectionAdapter, PrivateCloudFileAdapterImpl2 and SubServerAdapter. Where an adapter calls its own renamed method, such as the cloud file adapter's getItem inside getItemId and getItemView, the internal call moves too. Short-name imports of PinnedHeaderListView become unused and can go. Other subclasses, and any callers of these adapters' getItem(section, child), still need a check.

A test should show that each adapter reports the same section count, section sizes and child items as before. It should also confirm that header rows, where getPositionInSection is -1, stay disabled and that an unloaded adapter reports zero sections.